Several pages and adapters keep a field called `tabDelegate` that actually holds the root delegate from `BaseConfig.getRootDelegate()`. Examples are the goods detail page, the points-goods pages, the points list adapter and the common layout adapter. The name suggests the tab delegate, and `CommonLayoutAdapter` even has both side by side. That makes it easy to start pages on the wrong container or misread where they open. The field name should say what the field really holds. No behaviour should change.

In this page the field `tabDelegate` is set from `BaseConfig.getRootDelegate()`. The comment above it already says pages start on the root delegate so they open above the tab container. Every `start` call goes through it: the cart page (both the logged-in branch and the "open cart" fallback), the recommended goods detail, `ConfirmOrderPage` and the store page. So the behaviour is right and only the name is wrong. The worst case is `CommonLayoutAdapter`, where `tabDelegate` holds the root delegate and `delegate` holds `BaseConfig.getTabDelegate()`. Anyone reading that adapter could easily pick the wrong one.

I considered just fixing the comment, or switching calls to `getTabDelegate()`. The first keeps a misleading name. The second would change where pages open, which is not wanted. So I'm renaming the field to `rootDelegate` everywhere it is initialised from `getRootDelegate()`. That covers this page, `JFGoodsListAdapter`, `JFGoodsDetailPage`, `JFConfirmOrderPage` (including its `popTo` call) and `CommonLayoutAdapter` (including the `fm` initialiser). Any other class with the same pattern probably needs the same rename, so I'll search for `tabDelegate` across the project. Where a field really holds the tab delegate, it keeps its name. Since this is a pure rename, there is no new behaviour to test. The checks are that it compiles and that cart, order, store and detail pages still open above the tab bar as before.